This lambda, along with the composables around it, talks to the Compose runtime and the Kotlin standard library through names that don't match their real APIs. It checks remembered slots against its own empty marker, opens conditional groups with a plain group start, and gets Kotlin classes through a helper with its own name. It also refers to the four-argument function interface, the unit value and the reflection helper with no imports. Every call should use the real runtime and stdlib names, so the code builds against those libraries and the composer records the conditional branches correctly.

This lambda runs several composable bodies, picked by case. Each one reads state from `gameStateSource` and remembers a `FunctionReference` to `dispatch` or `checkSelection`. It rebuilds that reference only when `composer.changedInstance(this.gameStateSource)` is true or the slot still holds `Sentinels.EMPTY`. Two of the bodies branch on a nullable value (`roomState`, or `uiState` from `getErrors()`). Each branch opens `composer.startGroup` with its own key and closes with `endGroup(false)`. A second `if` on `unit` then draws the divider through `MahjongComposables.drawDivider` under another pair of keys. The game-table case resolves the route with `Paths.resolveService(entry5, Reflection.kClassOf(GameTableRoute.class))`. The file names `Function4`, `Unit` and `Reflection` without importing them from `kotlin`.

None of `Sentinels.EMPTY`, `startGroup` for these branch groups, or `Reflection.kClassOf` is what the real runtime and stdlib provide. The runtime's empty-slot marker lives on the composer companion, so I use `ComposerCompanion.EMPTY`. Conditional branches are meant to be replaceable groups, so they open with `startReplaceGroup`. With a replaceable group, the composer throws away the old branch's slots when the key changes, and it won't try to move them. The Kotlin class lookup is `Reflection.getOrCreateKotlinClass`. I also add imports for `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit`, so those names bind to the stdlib types and not to anything local in the package.

I could keep the local names and make them thin forwards to the real API. That would leave two spellings for the same thing, and the surrounding composables are moving to the runtime names too (`startReusableNode`, `currentCompositionLocalMap`, `RecomposeScope`). So I rename at every call site. A wrapper would also hide whether a group is replaceable, and that matters for how the slot table gets rewritten.

The group keys stay exactly as they are: 948518565 and 948518564, 30598874 and 30597293, and the -1660546905 family with its siblings. The comments say they must stay distinct, and only the call that opens them changes. I also keep the pairing as it is. Every start still closes with `composer.endGroup(false)` on both paths, the divider path included. I still need to check whether that closing call matches what the runtime expects after a replaceable start, because I'm not changing it here. The `FunctionReference` constructor arguments and the final index (1 through 6) also stay the same, so each remembered callback stays distinct.

This one file isn't the whole job. The same renames have to land everywhere `Sentinels.EMPTY`, `startGroup` or `kClassOf` appear. The card-image composables move to `startReplaceGroup`, `ComposerCompanion.EMPTY` and `RecomposeScope`. In those same composables, `Diagnostics.warn` becomes `Diagnostics.fail` when the image cache is missing. The lobby content and `ComposeLambda2` switch to `startReusableNode`, `CompositionLocalMap` and `Unit`. If any local `Sentinels` or `kClassOf` definitions become unused, they can probably go, but I'll check for other callers first.

A test should flip `roomState` between null and non-null across recompositions. With null, only the divider should be drawn. With a value, the room should be drawn, and stale slots shouldn't be reused across the switch. It should also confirm that the remembered dispatch reference is reused while `gameStateSource` is the same instance and rebuilt when it changes. Finally, it should check that the game-table case still reads `gameType` from the resolved `GameTableRoute` on the back-stack entry.